The member card screens have no job-level test: showing the card, its barcode and QR dialog, and the Admedika card screens. A new test class for them lives in a different package from the existing card jobs tests. It needs to log a member in, open one merchant's card from My Cards on the bottom bar, and land on that card's home. Today those steps can only be used from the card jobs tests' own package. The card screen tests should drive the same member flow rather than copy it, so both suites stay in step when navigation changes.

CardJobsTest already has the member flow as static helpers. `home` launches MainActivity through AppHarness and logs in. `tapMenu` taps a labelled item on the HomeFragment grid. `secondary` builds the SecondaryActivity that MainActivity started for a result. `returnTo` pauses the main controller, hands the finished screen's result back, resumes and idles. All of these, and the `main` controller field, are package-private. CardJobsTest sits in app.fragments, while the card screen test belongs in com.fennero.dev.fwd next to ShowCardActivity and MainActivity, so it cannot call any of them. I am making these members public instead of copying them. Two copies of the login and result-passing steps would drift apart the first time the home screen or the bottom bar changes. `merchants` can stay package-private because only code inside CardJobsTest uses it.

The step the card tests need is not a helper yet: opening one merchant's card from My Cards. I am adding a public helper that takes the activity and a merchant id. It selects `bot_mycard` on the HomeFragment's bottom bar and picks up the SecondaryActivity that this starts. It waits for MyCardsFragment, then waits for the DragSortListView to list that merchant before it looks up the row, because the list fills asynchronously. It clicks that row and passes the result back with `returnTo`. It then returns the new HomeFragment.

The hard part is knowing when the home is really that merchant's. Right after `returnTo`, `AppHarness.find` can still return the previous HomeFragment, or a new one whose profile or menu has not loaded. So the wait checks three things: the fragment's `EXTRA_MERCHANT_ID` argument equals the requested id, `Session.profile` is non-null and carries the same merchant id, and the `gridView_menu` adapter is set. Only then does the helper return the fragment. Without all three, callers would tap the card image or menu items on a stale or half-built screen, and the tests would fail only now and then.

The new test signs in as a member and opens merchant 10046 with this helper. It taps the card image and checks that ShowCardActivity starts. It also needs to confirm that each barcode or QR dialog shows the member's name and code, and that the image decodes to that code. Decoding the image rather than only reading the label is what proves the card actually works at a scanner. The Admedika screens need checks that each field is in its intended slot. Those screens and the e-services popup probably need their own fixes for those assertions to pass.